The live-room query and insert helpers, such as ListPairQuery, still hold and accept an ArtistDao. The live-room tables (priorities, room users, user data, chats) belong to AccountDao. These helpers should work against AccountDao so the DAO and the classes that run its queries agree.

ListPairQuery extends RoomCursorMapper and keeps the owning DAO in a public field named database. It maps each row to an OkeLivePriority paired with the LiveUserData keyed by its l_p_f2 column. Right now that field and the constructor parameter are typed ArtistDao. The live-room tables, priorities among them, sit with AccountDao, whose comment lists table_20 for priorities and which owns priorityAdapter and liveUserAdapter. So the helper points at the wrong DAO type, and AccountDao can't pass itself in when it builds this query.

I'll change the field and constructor parameter to AccountDao. The parameter name artistDao stays so the edit is limited to types. The sibling helpers need the same retyping, and so does anywhere they reach roomDatabase, which on AccountDao is called database. ListPairQuery itself doesn't touch that field in this constructor. Whatever mapping code uses this.database still needs a look for members that AccountDao may not have. A test should run the query through AccountDao and check that the priority and data pairs come back matched by l_p_f2.